The media detail screen and the shared media list activity pick dialogs and actions with bare integers. 200 means the "no SD card space" dialog, and 1 through 5 mean delete, hide/lock, restore/unlock, copy and move. These codes go to showDialog, doDeleteDialogSelection and doLockOrUnLockSelection. A reader has to guess what each number means, and the senders and switch cases can drift apart without anyone noticing. The call sites and switch cases should refer to these codes by name, and behaviour should stay exactly the same.

Right now MediaDetailActivity calls showDialog(200) when checkAvaiableSpace() fails before a lock or unlock. Its doDeleteDialogSelection switches on 1 to 5 to run delete(), attemplockImage(), attempUnlockImage(), a CopyTask or a MoveTask. doLockOrUnLockSelection uses 2 and 3 the same way. The folder-picker callback maps its own local action values 1 and 2 onto selections 4 and 5. AbstractMediaActivity repeats the same numbers in its button handlers, its onPostExecute resume path, and its own doDeleteDialogSelection and doLockOrUnLockSelection. The problem is not broken behaviour. It is that one numeric protocol is spread over two classes with no shared definition.

I'll refer to the codes by named constants: DIALOG_NO_SDCARDSPACE, DIALOG_DELETE_OK, DIALOG_DELETE_HIDE, DIALOG_DELETE_RESTORE, DIALOG_COPY and DIALOG_MOVE. Both classes extend AbstractActivity, so that is probably where the constants belong, or it already declares them. I still need to check that. They have to be compile-time constants so they can be switch case labels. Their values must stay 200 and 1 through 5, because anything else calling these methods or handling showDialog probably still uses those values. I'll also check that onCreateDialog keys on the same value. An enum is another option, but it would change the int-based override signatures and showDialog's int argument, so that is more churn than this needs.

The `case 1:` and `case 2:` labels in the folder-picker switch are a separate local action code, not dialog ids, so I leave them as they are. Lock/hide and unlock/restore share values with the delete dialog's choices, which is why the lock methods reuse DIALOG_DELETE_HIDE and DIALOG_DELETE_RESTORE. A test should confirm that each button and menu path still starts the same task, and that the low-space branch still shows the same dialog.